The typed getters in KeyValueStore (GetInt, GetLong, GetFloat, GetBoolean, GetString) call their fallback parameter "defaut", a misspelling that reads as a typo in IDE hints and generated docs. The parameter should have a clear English name so callers can see it is the value returned when the key is missing. This is part of a wider clean-up of unclear names across the Java plugin code, and behaviour must stay exactly the same.

Each getter logs the key name and then hands the "defaut" argument straight to the matching prefs call: getInt, getLong, getFloat and getString directly. GetBoolean instead reads an int, passing 1 or 0 depending on the fallback, and returns whether the stored value equals 1. Nothing is broken. The name is simply misspelled and hides what the argument is for, so I am renaming it to defaultValue everywhere it appears in these five methods.

A Java parameter name is not part of the method signature, so callers elsewhere, including anything that reaches these methods through JNI or reflection by name and signature, are probably unaffected. That is still worth a quick search. I will keep the int-based storage of booleans and the Set methods exactly as they are, because changing the storage format would break values that are already stored. The same kind of tidy-up is happening in other classes, such as the receipt and signature parameter names and the timestamp naming. No new tests are needed, but a round-trip check of each getter, including the boolean-as-int fallback, should still pass.